After a screen is paused without being stopped, for example when a dialog or another partly covering window sits over it, and then resumed, it no longer receives connection events. The login screen, and probably others, goes deaf until it is fully restarted. Screens should listen again whenever they return to the foreground, and tests should guard this.

Today the login screen registers itself as the connection listener in onStart, and onPause takes it off again. A pause followed straight by a resume, with no stop in between, never runs onStart, so nothing puts the listener back. The connection thread keeps running with no listener and the screen misses every event. I could drop the removal from onPause, but then a half-hidden screen would keep handling events it is not in a position to show. The cleaner fix is to set the listener again in onResume, since every return to the foreground runs onResume. Other screens that follow the same start/pause pattern probably need the same override, and I still need to check them one by one.

For tests I want one shared check in the test harness that any screen test can call with its ActivityController. It drives pause and then resume only, with no stop, then reads the private listener field of ConnectionThread through reflection. It asserts that the field holds the very same activity instance, so a wrong or stale listener also fails.